Flying effects that share a caster hurt each other. One example is the mini ghasts of a single Ghast Raid, which all carry their caster's uuid in Masteruuid. When they fly and strike, they hit their own fellows. Also, the third energy ball strikes things before anyone has batted it, so it can hurt whoever is standing near it from the moment it spawns. A flying effect should spare anything that shares its master. An unbatted energy ball should strike nothing until a hit gives it a master and a direction.

VfxFlyKegxProcedure moves the effect along its stored look vector and, when strike is set, hurts every entity within 2.5 blocks. It skips a few targets: anything on the master's team (or it hits everyone when the master has no team), the master itself, the effect itself, and dropped items. Nothing compares the target's own Masteruuid with the effect's. Two minis raised by the same caster are each other's targets as long as the caster's team check passes, and that check passes trivially when the caster has no team.

I'll add one more condition to the strike filter. A target is skipped when the effect's Masteruuid is non-empty and equals the target's Masteruuid. The empty check matters. Ordinary mobs have an empty Masteruuid, and a masterless effect would otherwise "share" that empty string with every plain mob and spare them all. I keep the comparison in the shared procedure rather than in each entity because every caller of the flight procedure needs the same rule. The class comment should be updated to list the new exception.

The energy ball is a separate fault. VfxEnergyBall3Entity passes true for strike on every tick. Before it is batted it has no master, so it damages whatever is near it. I'll have it strike only once its Masteruuid is non-empty, since a hit sets the master. The class comment should say it strikes nothing before that. A test should place a harpy beside an unbatted ball and two minis tagged with the harpy's uuid next to each other. After a few ticks all three should still be at full health. The test should then remove the entities it spawned.